When a chapter download breaks off partway, the stored text is a cut gzip stream wrapped in base64. Nothing currently guards how `StringUtils.gunzipBase64` treats such input. The book repository probably relies on an `IOException` to mark a chapter as unreadable. If the util instead returned partial text, an empty string, or a runtime exception, a broken chapter could be shown as if it were whole. I want this failure behaviour pinned down so that future changes to the util cannot quietly break it.

`StringUtils.gunzipBase64` decodes a base64 string and inflates the gzip data inside it. Its existing tests probably cover only well-formed input. The case that matters for downloads is a payload that stops early. The comment I intend to leave says `DefaultBookRepository` expects an `IOException` for data it cannot read, but I still need to look at how the repository actually catches that. If the util swallows the error, or lets something unchecked escape, the caller never learns the chapter is bad. I am not changing the util itself. I want a test that fails if its contract drifts.

To build the input, I gzip a short sentence of real chapter text and drop the last 12 bytes. That removes the whole 8-byte gzip trailer plus some compressed data, so the stream is truly cut rather than just missing a checksum. I then encode it with `android.util.Base64` so it matches what the app stores. The test already runs under Robolectric, so that class is available. A cut stream read through `GZIPInputStream` normally ends in an `EOFException`, which is an `IOException`. I still need to check that the util neither catches it nor wraps it in another type.

The test has to pin down two things. First, the call must not return at all, so I use `fail` when it does, which also catches a partial-text return. Second, what escapes must be an `IOException`. I catch only that type, so a runtime exception would still fail the test. The exact cut length matters less than making sure both the trailer and some payload are gone.